The location model the reference pickers work with is still called `Location2`. That name is unclear and makes the model look like a temporary or duplicate class. Every place that maps, parses, lists or shows locations should refer to the model as `Location` instead. Behaviour must not change: the same fields, the same coordinates and the same selection and saved-state handling.

Today `LocationMapper` implements `Mapper<AssetFormObject, Location2>`. It builds a `Location2` for each asset form. The title, address and status go into it, and the status is stored through `setPhone`. The latitude and longitude are written into the object returned by `getCoordinates()`, which has the nested type `Location2.Coordinates`. The only thing wrong is the name. I am renaming the model class and its nested `Coordinates` type to `Location` and changing every reference to match. I am not adding a wrapper or subclass, because that would leave two names for the same thing.

In this file the work is only type changes: the import, the generic parameter, `convertAll`'s list, `mapLocation`'s return type and local variable, and the coordinates variable. The mapping logic and the missing null checks stay exactly as they are. `LocationJsonParser`, `ReferenceListFragment` and `ChoiceReferenceMapFragment` need the same edits. So do the Javadoc mentions there, such as the weak-key note and the `{@link}`. `LocationJsonWriter` and any other users probably need them too, which I still need to check.

Because this is a pure rename, the build is the main check. A mapper test that asserts the title, address, phone status and coordinates should pass without change once its type is renamed.